The Robolectric test helper that launches the app's launcher activity and follows the splash screen to the next screen does not work reliably. The launch intent is obtained in a way that can come back without a usable component, and permission-request intents started on the way get picked up as "the last started activity". The helper should always open the real launcher activity and then the app's next screen.

Right now `launch()` gets its context from `ApplicationProvider` and asks the package manager for `getLaunchIntentForPackage`. Under Robolectric that can probably return null or an intent with no component, so `open` has nothing concrete to build. `lastStarted()` drains the shadow application's started-activity queue and keeps whatever came last. When the splash screen asks for permissions, the permission request shows up in that queue as an intent with no component. If it comes after the real navigation, `open(lastStarted())` is handed something it cannot start.

I plan to build an explicit ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the app's package. I resolve it through `resolveActivity` and set the class name from the resolved `activityInfo.name`, so the intent always names a concrete activity. I also read the application from `RuntimeEnvironment.getApplication()`. That also removes the androidx `ApplicationProvider` dependency and the cast in `lastStarted`. In `lastStarted` I keep draining the whole queue so it still ends up empty, but I only remember intents whose component is non-null. That skips permission requests and other implicit intents. If the manifest declares no launcher, `resolveActivity` returns null and this fails with an NPE, which is acceptable in a test helper. A test should check that `launch()` returns the activity after the splash screen even when the splash requests permissions.